During music playback, if the user picks a different target from the title popup mid-song (for example switching from a room to the whole home), the music payloads still name the old target even though the commands are sent to the new group. The payloads should always carry whichever target is currently selected, so lights respond correctly after a mid-song switch.

Right now the FFT parameters are set once, in the style/reset path, by calling initFftParam with mCallback.getRoomId() and the stored groove style. After that, the send loop fetches the room id fresh on every throttled frame and uses it for controlLightGroup, but the payload built from the FFT parameters still has the id from the start of the song. When the title popup changes the target mid-song, the group command and the payload content disagree. The groove tab handles this by re-initialising in its startSendEngine, so the music side needs the same behaviour.

I'll keep a field recording the id the payloads were last built for, defaulting to -1, and have the reset path set it to -1 instead of calling initFftParam directly. Then in the send loop, whenever the current id differs from that field, I update it and call initFftParam before building the frame. This also drops the mCallback null check in the reset path, because the frame code already reads the id from the callback. Re-initialising on every frame would work too, but it would be wasteful. The test should switch the popup to row 0 (the whole home) mid-song, then check that the last send goes to group 0 and that byte 6 of its payload is 0.